The event list presenter no longer builds. The planner's data interface now lives in the `model` package and its methods have new names, and the event bus is observed through `events()` rather than `observe()`. The presenter needs to work against the current model and bus again. Its own public methods must stay as they are, so the event list screen and the tests that drive it keep working.

Today `EventListPresenter` imports `r6.EventModel` and calls `getDetails`, `getEvents`, `getGroups`, `addEvent` and `updateEvent` on it. In `start()` it subscribes through `bus.observe()`. The shared `EventModel` in `model` now exposes `getItemSource`, `getAllItems`, `getArchivedItems`, `addTask` and `updateTask`. The bus is read through `events()`, which is also what the planner data test subscribes to. So I'm switching the import and mapping each call to its counterpart.

I could add old-name default methods on the interface or write a small adapter. That would leave two vocabularies for the same data, so I'm rewiring the presenter and keeping its own API (`loadEvent`, `loadEvents`, `loadGroups`, `saveEvent`, `updateEvent`, `start`) unchanged. The subscription keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

There are two things to check. First, the parameter names in `addTask` and `updateTask` (dueDate, createdDate, allDay, hintCode) don't match the presenter's (groupId, eventDate, addToCalendar, timings). The types line up positionally, so arguments pass through in order, but I should confirm the meaning matches. Second, the interface Javadoc describes `getAllItems` as guest groups and `getArchivedItems` as guest menus. That still needs a look against what `loadEvents` and `loadGroups` are meant to return.

A test should pin these down:
- each load and save method forwards to the right model method with arguments in order;
- after `start()`, something posted on `EventBus.INSTANCE` reaches the presenter's subscription.

Other callers of the old `r6.EventModel` or `observe()` probably need the same update.